The app has several `ActivityUtils` classes spread across packages such as `core.kit.base.utils`, `app.navigation`, `app.commons` and others. Each screen imports whichever copy it happens to find, so deeplink opening and activity-state checks run through different code paths. I want every caller, including the gold web view fragment, to use one shared `ActivityUtils`. Then deeplink handling behaves the same everywhere and the duplicates can be deleted later.

Right now this fragment imports `ActivityUtils` from `core.kit.base.utils`. It calls `openDeeplink` in two places, when opening red chat and when opening the gold URL taken from `DeeplinkConfig`. It also calls `isActivityFinishing(activity)` to bail out of the image-loaded callback. Other screens import their own copies from `app.navigation`, `app.helpers`, `app.commons` and more. The consolidated class lives at `app.common.ActivityUtils`, so every call site has to move to it together. That class spells the method `openDeepLink` with a capital L and keeps the context, url and bundle arguments. I'm repointing the import and renaming the calls, not adding an alias for the old name, because an alias would keep the split alive.

The liveness check in the shared class is `isActivityInvalid`. I should confirm it still returns true for a null or finishing activity, and probably for a destroyed one. Otherwise the bitmap callback could touch a dead activity where it used to return early. In the same pass, `LoginBroadcastHelper` moves to `app.feedback.api` and `ResourceUtils` to `com.zomato.commons.helpers`, because their old packages are being retired too. A compile across all modules should catch any caller left on the old names. A test should pin down that `openRedChat` and the gold-deeplink path still open the expected URL, and that an empty gold deeplink still goes through as an empty string.